Hardware-id lookups across the sync classes use several differently named AppProviders calls. UserAuthSyncable still calls getHardwareId in four places. All of these should go through the single device-id accessor so every request sends the same identifier and the code is easier to follow.

UserAuthSyncable reads the hardware id in four places through AppProviders.getHardwareId(context.getContentResolver()). Each read sits in a try/catch. In the first one, a failure is logged, login is not stopped, and the request goes out without the hardware-id header. Elsewhere, the same value is fetched through getHardwareId, resolveHardwareId, getDeviceSerial or getAndroidId, while DeviceIdSync already uses getDeviceId. Having several names for one identifier invites drift: different syncs could send different values. So I'm routing every call site to getDeviceId. I'm not adding another wrapper, because getDeviceId is already the accessor DeviceIdSync uses.

Here each call is a straight swap with the same argument. The catch blocks and their fallbacks stay as they are. The other call sites (KeywordAddSync, ThreadSync, DeviceInfoLocalStoreImpl and the rest) change the same way. Alongside this, the various report* calls become logException. Since DeviceInfoLocalStoreImpl catches NullBuildSerialException and UnsupportedEncodingException, getDeviceId probably throws these, which should still be checked. Whether getHardwareId can then be removed still needs a look. A test should check that the header UserAuthSyncable sends carries the getDeviceId value, and that when the lookup throws, login still proceeds without the header.